Tapping a link in a paragraph comment appends the signed-in user's auth code to any link whose address contains "target", even when the link points to another website. The auth code should be added only for links to the app's own server. Other links should open exactly as written.

In the comment adapter's link click handler, the code builds an Intent for EasyWebActivity. If the url contains "target", it puts the url plus "&auth_code=" and UserPrefs.getAuthCode(context) into the "url" extra. Otherwise it takes the other branch. Comment text comes from users, so anyone can write an anchor to an outside page with "target" in its query, and the reader's auth code then travels to that page. The substring check says nothing about where the link goes.

I'll keep the "target" check and also require the url to start with ApiUrls.BASE_URL, the project's existing base address, so there is one source of truth. Parsing the host with Uri would also work, but a prefix match on the known base is simpler. I still need to confirm BASE_URL's exact form, such as the scheme and trailing slash, so that a lookalike host cannot pass the prefix. The test posts a comment linking to an outside page with target=1, clicks the ClickableSpan, and asserts that the started activity's "url" extra is exactly the original address.